The instant workflow evaluator can crash with a NullPointerException. It fails when the module is disabled before its evaluation thread ever started. It also fails when a task event comes in before any workflows are loaded. Events that arrive early should be kept, not lost. They should be delivered once evaluation actually starts, and disabling should be harmless at any point.

Today disable() calls evalThread.interrupt() with no check, so disabling before the loop has started dereferences null. In the task handler, the start condition only checks whether evalThread is null or not alive. It then sizes a new ArrayBlockingQueue with workflows.size(), which throws if workflows has not been set yet. flushBufferedEvents assumes pendingEvents exists, and its comment says callers must ensure that. Any caller that reaches it earlier with buffered triggers would fail on offer.

I guard each spot directly. disable() interrupts only a non-null thread. The loop starts only when workflows is non-null. The flush becomes a no-op until pendingEvents exists, which leaves bufferedEvents in place for a later flush rather than dropping them. I'll update the doc comment to say that.

I'm not restructuring initialization, because the lazy start is fine once it is guarded. Whatever code sets workflows later probably needs to trigger the start or flush, and that still needs a look.

Tests should cover three cases: disable before any event, an event with null workflows, and buffered triggers surviving until the queue exists.